The banner ad has no end-to-end test against the fake ad server. Nothing checks that it loads and shows an ad, rotates to the next ad after the server's refresh rate, reports a tap with its coordinates, or opens the advertiser's link. Nothing checks that it stops requesting ads once told to stop, either. Tests for the banner, and for other ad views, need a shared way to get the SDK checked in, place a view on screen at a given size, and tap it. Waiting on the main looper also has to let delayed work run.

The base test class currently offers a waitFor helper that spins the main looper with a plain idle() until a condition holds or ten seconds pass. idle() only runs tasks that are already due. It never moves the paused Robolectric clock forward. Anything the SDK posts with a delay, such as a banner's refresh or a retry, would never come due inside waitFor. Advancing by a small step each pass with idleFor(Duration.ofMillis(20)) lets the looper's clock roughly keep pace with real time while background HTTP requests finish. A test that needs a big jump, like the refresh interval, can still call idleFor itself.

The ad-view test already places its view with setContentView and a fixed LayoutParams, then idles. I want to move that into a shared show(view, width, height) so banner tests can reuse it at their own sizes, 640×100 and 320×50. Then the AdView test's helper just delegates. I also need a checkIn() that initializes with the test key and waits for the InitializationListener's onSuccess. Some tests depend on the check-in having finished before they request ads. A tap(view, x, y) should send a real ACTION_DOWN and ACTION_UP pair through dispatchTouchEvent, so the banner's own touch handling sees the coordinates and the test can assert they reach the tap request.

The banner test should pin down several things. The cached image file appears in the page. The hidden child becomes current after onPageFinished. The second ad lands in the other child after the refresh. Exactly one activity is started for a tap, which probably depends on URIUtils.loadUrl returning true for http links so no caller opens them a second time.